The CardTemplateContentTable_Table adapter, like our other table adapters, calls into DBFlow through single-letter methods such as FlowManager.g, QueryBuilder.c, statement.a and statement.b, cursor.a and cursor.d, dateConverter.a and OperatorGroup.i. These names are unclear and probably do not match the library's named API, so the adapters are hard to review and may not build against it. The adapters should call the library by its descriptive method names and keep storing and loading exactly the same values: the same bindings, the same null and "" substitutions, and the same primary-key clause.

Every adapter method in CardTemplateContentTable_Table goes through a single-letter library call. The type-converter getters for creationDate and dateTime reach the adapter through FlowManager.g. getProperty normalises the column name with QueryBuilder.c. The bind methods use statement.a and statement.b. loadFromCursor reads through cursor.a and cursor.d, converts dates with dateConverter.a in both directions, and getPrimaryConditionClause builds its clause with OperatorGroup.i, clause.b and id.a. Nothing tells a reader which overload does what. The code depends on the argument type to pick the right one, as with the (Long) null cast in the dateTime fallback.

The fix is to call each method by its descriptive name. The harder part is that one short name covers several real methods, so each call has to be mapped by its argument types and not by its name. statement.a with a String becomes bindString, and statement.a with 1L or 0L becomes bindLong. statement.b on a String becomes bindStringOrNull, and on a converted date, which is a Long, it becomes bindNumberOrNull. dateConverter.a taking a Date becomes getDBValue, and taking a Long it becomes getModelValue. Both cursor.a forms, with and without a default, become getStringOrDefault, and cursor.d becomes getBoolean. FlowManager.g becomes getInstanceAdapter, and QueryBuilder.c becomes quoteIfNeeded. In the clause builder, OperatorGroup.i becomes clause, b becomes and, and id.a becomes eq. In exists, SQLite.b becomes selectCountOf and the first a becomes from. The trailing .a(...).e(wrapper) in exists still needs a look to confirm what those calls resolve to.

I rename in place rather than adding wrapper helpers or one generic bind routine. The adapter already states the exact binding for each column, and the comments depend on that layout: parameter 17 fills WHERE `id`=?, and nullable columns go through the OrNull variants. Folding these into one helper would hide that detail and make a mapping mistake harder to spot.

The edge cases are the ones the comments call out, and none of them may change. A null id is still written as "" on the insert, update and delete paths, and a null actionName is still written as "" on the insert and update paths. Parameter 17 must get the same value as parameter 1, including the "" substitute for a null id, or the update finds no row. A null creationDate is bound as NULL, and on load a NULL creationDate leaves the model's value alone. A NULL dateTime is still passed through getModelValue(null), so the model gets whatever the converter returns for null. isPendingDelete stays 1/0 on write and false for NULL on read. getProperty must still match both `id` and plain id after quoting. Binding a Long with bindString, or a String with bindLong, is the easiest mistake to make here.

The same renaming is needed in the other adapters: DbTelemetryEventTable_Table, DestinationDatabaseModel_Table, TripDatabaseModel_Table and probably more. Their converter getters, getProperty, ContentValues and bind methods use the same single-letter calls, and I map them the same way. That includes bindLong for DbTelemetryEventTable's numeric id and getDBValue for the boolean converters.

A test should insert a CardTemplateContentTable through both the ContentValues path and the statement path. It should cover a null id, a null actionName, null and non-null dates, and both values of isPendingDelete, then read the row back with loadFromCursor and compare field by field. A second test should update a row whose id is null and check that the "" id row is the one changed. A third should check that exists returns true after insert, false after delete, and that getProperty returns the same Property for the quoted and unquoted forms of a column name.